The skeleton-loading parameter class in com.ethanhua.skeleton has the opaque name k_2. Every screen that overrides initSkeletonParams has to refer to it by that meaningless name. That makes the code hard to read and search. The type should be renamed to SkeletonParams throughout, with no change in behaviour.

Right now IntroduceFragment imports com.ethanhua.skeleton.k_2. Its initSkeletonParams override declares k_2 as the return type and builds the value through the nested builder k_2.a_2, calling j(swipeLayout), i(R.layout.group_skeleton_layout_introduce) and d(). Many other screens do the same, usually with the fully qualified name: GuardGroupRankingFragment, SearchActivity, DecorFragment and others. A plain rename of the class touches every one of them. The override signatures also have to match whatever return type the base classes declare, so BaseMVPFragment and the other bases probably need the same update, and I still need to check them.

I am only renaming the outer type to SkeletonParams. The builder a_2 and its methods j, i, d, h and k keep their names. That keeps this step mechanical, and renaming the builder can come later as its own step. The import and each fully qualified reference change together. A build that compiles every module is the real test. Beyond that, a skeleton screen should still show its layout over the same container.